Several data-binding classes still point at a resource class R.id_2 and name their click callback differently in each class (handleCallback, handleClick, onSelect). Bindings should use the ordinary R.id and one common click callback name, so the bindings resolve their view ids and clicks reach them consistently.

Right now TopUpBinding puts pay_background and space into VIEW_IDS through R.id_2, and tags its root view with R.id_2.dataBinding. Its click entry point is handleCallback(int, View), marked as overriding callback.ClickListener.ClickCallback. The shared ClickListener forwards a view click to callback.onClick(sourceId, view), so the name the binding declares has to be onClick. It is unclear why id_2 appears at all, but the other bindings also resolve their ids through R.id_2, so I am moving all of them to R.id. I am not adding aliases or an adapter for the old method names, because one interface name across every binding is simpler.

This rename runs across many bindings, including AccountDetailBinding, TopUpBinding2, ShareAppBinding, SettingsBinding2 and the header and container bindings. Some of them also call k() on child bindings; those should become executePendingBindings(). The bodies of the click handlers stay the same. A test should click primaryButton and confirm the view model is invoked with source id 1. It should also confirm that the root view's dataBinding tag returns this binding.